The browse tests that share a common base class are getting hard to read. Choosing a school on the home page takes five lines of dialog handling, copied wherever a test needs it, and tests build news and job-hunting rows field by field. Tapping a row only works on plain lists, so grid screens cannot be exercised the same way. The "find the row with this text" logic exists twice. `android.app.Activity` is spelled out in full everywhere. I want short, shared helpers for these steps, so that each test reads as the user's actions and new browse tests are cheap to write.

Today the base class has a package-private `pick(Dialog, int column, String)` that maps a column number from 1 to 3 onto `lv_picker_1`, `lv_picker_2` or `lv_picker_3`. It scans that list for an item whose `String.valueOf` matches and clicks it. Every test that changes school repeats the same five steps: click `ll_school`, fetch `latestDialog()`, pick column 2 for the city, pick column 3 for the school, click `tv_picker_confirm`. One rules test does this twice in a row. Meanwhile `choose` has its own copy of the same scan loop over the popup's list, and it ends with the same "no …" assertion error. The tests build `news` and `jobhunting` rows inline, while activities and recruitments already have small factory helpers.

The school choice is one user gesture, so I'll turn it into one helper that takes the activity, the city and the school. It makes the same calls as before, so behaviour stays the same. Once callers pass the whole gesture, nothing outside the base class needs to pick a single column. So `pick` becomes private and takes the list's resource id directly rather than a column number, which drops the 1/2/3 mapping. The province column is no longer reachable through it, but no call site I'm changing picks column 1. Before I make it private I still need to check that no other test calls `pick`.

I'll pull the text search into a private `position(ListView, String)` that returns the index or throws the same assertion. Both `pick` and `choose` will use it, so the two copies cannot drift apart. One catch: the picker scan used `String.valueOf(getItem(i))`, while `choose` compared `getItem(i)` directly. The shared version uses the direct comparison. That is only correct if the picker adapters hold plain Strings. Probably they do, since the city and school names match today, but I need to check the picker adapter before relying on it. If they hold model objects, the lookup would fail with "no 郑州".

`tapRow` currently accepts only a `ListView`. It only uses `performItemClick`, `getAdapter().getView` and `getItemId`, and `AbsListView` provides all of these, so I'll widen the parameter. That lets grid-based screens go through the same helper. Existing callers that pass ListViews keep compiling. The `pick` path deliberately keeps `ListView`, because it casts the dialog views.

I'll add `news(title, memberId, time)` and `cv(name, memberId, type)` beside the existing factories. `cv` fixes city to 商丘 and `addTime` to `NOW`, exactly as the inline block in the jobs test does today. The jobs test then shrinks to one call per fixture. I'll also import `android.app.Activity` once and use the short name in `next`, `text`, `discuss`, `menu` and the new helper. The sibling test files get the same import cleanup, and their unused `Dialog`, `Fragment`, `Collections`, `assertTrue` and `Robolectric` imports go where they are no longer used.

The tests themselves should pin down the same behaviour as before. Choosing 郑州 / 郑州大学 must still set `tv_school` and narrow the popular list to 郑大运动会, and repeating the choice must not pick up an activity added afterwards. While I'm in these tests I'll add two cheap checks. The "more popular" entry should open a `ListActivity` titled 全部活动. An empty discussion should leave the `activityDiscuss` table empty as well as showing the prompt.